Several screens import extension functions from app.ui.ext and app.filters under local aliases such as validateNestedScroll, validateLabel, validateField and toggle. Call sites then hide the real function names, which makes the code harder to search and follow. Call sites should use the real names.

In MontageReturnActivity, the submit handler calls typeLabel.validateNestedScroll(scrollView). That name is only an import alias for app.ui.ext.validateNested, and nothing else in the class refers to it. Other screens use the same pattern. One pulls app.ui.ext.validate in twice, as validateField and as validateWithMessage, so the same function looks like two different ones. Someone grepping for validateNested or validate won't find these uses, and a reader could assume the alias is a separate local helper. The fix is to drop the alias, import validateNested directly and call it by that name. The behaviour is unchanged. Submission still happens only when validation passes, and it still sends getTrimmedText(true).

I'd rather remove the alias than keep it and rename the extension, because the extension is shared across many activities. A shadowing problem would be the one risk. If the binding class or a member already had something called validateNested, the plain import would resolve differently, so that needs a quick look. The related screens get the same treatment. A compile check plus a quick manual submit with both a valid and an invalid note should be enough to confirm it.